On Android 13 and later, tapping the "add picture" slot in the model release-supply screen does nothing. The permission request asks for legacy storage permissions that the system never grants there, so the combined result is always false and the image picker never opens. Users on current devices need to be able to attach photos to a listing.

In ModelReleaseSupplyActivity, tapping the cell at position == listImgs.size() creates an RxPermissions instance and requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The subscriber only proceeds when granted is true, which means every requested permission was granted. From TIRAMISU on, the two storage permissions are never granted, so granted is always false, the picker is never reached, and nothing tells the user why. The fix is to branch on Build.VERSION.SDK_INT. At TIRAMISU or above I request CAMERA plus READ_MEDIA_IMAGES, and below it I keep the old trio. Passing the request a ternary that yields a String[] keeps the single subscribe block unchanged. I could drop the storage permissions altogether, but older devices may still need them for the image selector, so I keep them below 13.

The same pattern appears in ReleaseSupplyActivity and MyInfoActivity, so those get the same branch. CJUpload only checks WRITE_EXTERNAL_STORAGE and should skip that prompt on 13+, because the GET_CONTENT picker needs no permission. The manifest probably needs READ_MEDIA_IMAGES declared, which still needs a look. Tests should grant only CAMERA and READ_MEDIA_IMAGES and check that the picker opens, and the upload test should expect the picker to open without any storage grant.